The rules-engine `Properties` model is annotated with `c_2`, a JSON key annotation whose meaning is unclear. It is not the Gson annotation the rest of the networking code uses. So it is uncertain whether the odd wire keys map at all: "CDN" should fill `cDN` and "uID" should fill `uid`. The empty-state check is also a property, which does not line up with the `EmptyStateInfo` contract. Please have this model map every JSON key to its field with standard Gson naming, and expose emptiness the way `EmptyStateInfo` expects. Its behaviour must not change.

Right now `Properties` is a data class with twenty-four nullable fields, all defaulting to null. Each field carries `@field:c_2("…")` with its JSON key, and `c_2` comes from `jk0`. I can't tell what that annotation is, so I can't be sure the parser honours it. That matters most for the two fields whose Kotlin names differ from their keys: `cDN` reads "CDN" and `uid` reads "uID". The other keys match their field names. If the annotation is ignored, those two silently stay null. Emptiness is an `override val isEmpty` with a getter that compares the instance to `EMPTY`.

I'll switch every field to `@field:SerializedName` with exactly the same key strings, and import `com.google.gson.annotations.SerializedName` instead of `jk0.c_2`. Keeping the `@field:` use-site target matters, because Gson reads annotations from the backing field, not from the constructor parameter. The related `TrackingProperties` model is being moved to the same annotation in the same way, with `@field:` targets kept. That keeps the two tracking-style models consistent, and the keys they share, including "CDN" and "uID", stay spelled the same.

For emptiness, the override becomes `override fun isEmpty(): Boolean = this == EMPTY`, so it matches `EmptyStateInfo`'s function form. The logic is unchanged: data-class equality against `EMPTY` means it is true only when all twenty-four fields are null. An empty string or an empty list still counts as present. Any Kotlin caller that reads `isEmpty` without parentheses on this type will need updating. Callers typed against `EmptyStateInfo` should also be checked across the project, since I haven't confirmed they all call it as a function.

Gson needs a no-arg constructor to apply the defaults, and every parameter has a default, so missing keys should still come out as null rather than tripping over non-null defaults. Every field is nullable, so the explicit-null case is harmless too. A test should deserialize a payload with "CDN" and "uID" and check that `cDN` and `uid` are filled. It should deserialize `{}` and check that the result equals `EMPTY` and `isEmpty()` is true. It should also check that a payload with an empty `availabilityTags` list or an empty `title` string is not empty. A round-trip serialization check would confirm that the output keys are the annotated names, not the Kotlin property names.